The auth view model pulls in its login base class under an alias, BaseViewModel, instead of its real name. This makes the parent type hard to read, search for and tell apart from other base view models. It should extend the class under its own name.

Right now AlbeLiaAuthViewModel imports app.shared.core.presentation.BaseLoginViewModel with an "as BaseViewModel" alias and extends BaseViewModel(...). Anyone reading the class or searching for subclasses of BaseLoginViewModel is misled: the generic name suggests a general-purpose base view model, and a text search for the real name matches only the import line, not the supertype clause. There is no need for the alias, since the name BaseLoginViewModel does not seem to clash with any other import in this file.

I will drop the alias from the import and write BaseLoginViewModel directly in the supertype clause, keeping the constructor arguments unchanged. This changes only a name, so the runtime behaviour stays the same. I should still check that nothing else in this file refers to BaseViewModel, such as a cast or a companion reference, because that would no longer compile. A successful build is the main check, and the existing view model tests should pass unchanged.